The practice chapter screen still drives its state view and pull-to-refresh layout through single-letter calls and an enum: MultiStateView.b, priceStatus.a(...), priceRef.a(...) and priceRef.c(). Nobody reading the code can tell what these do without opening the widgets. The other list screens are being moved to readable, named calls for the same widgets. This screen should read the same way, with the same behaviour: same states shown, same error-retry tap, same refresh handling, same refresh stop.

PracticeActivity does three things with these widgets. It fetches the ERROR view from priceStatus with a(MultiStateView.b.ERROR) and makes a tap on it call initListeners. It registers an OnRefreshListener on priceRef through a(...), and that listener also calls initListeners. It moves the view between LOADING, CONTENT and EMPTY with setViewState on values of MultiStateView.b, and it ends a refresh with priceRef.c(). The logic is fine. The opaque names are the only problem. MealActivity, TestNewsActivity and BuyListActivity are being switched to getView, ViewState, setOnRefreshListener and finishRefresh, so I'll use the same names here and keep the screens consistent.

I'll map each call one for one and keep every condition as it is. The null checks on priceStatus, trainAdapter and priceRef stay. The chapters.clear() before the size check stays. The flow where initListeners sets LOADING and then calls requestChapters stays. The listener here already uses OnRefreshListener, RefreshLayout and onRefresh, unlike the auz/avm one in TestNewsActivity, so no import changes are needed in this file. That is probably true, but I still need to check the imports.

Other files that use the old short names have to move too, or the build breaks once MultiStateView and the refresh layout expose only the readable names. A project-wide search for MultiStateView.b and for single-letter calls on those widgets should catch them. For tests, I'd check that an empty chapter list shows EMPTY, that a non-empty one shows CONTENT with the adapter notified, that a tap on the error view sets LOADING and requests chapters again, and that finishRefresh stops the refresh when priceRef is non-null.